The view binding classes in the app, including ItemRoleChildBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from project-local packages with unclear names that differ between files. Every binding should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup, so all bindings share one consistent, supported API that works with AndroidX tooling and code expecting androidx.viewbinding.ViewBinding. Behaviour must not change: bind still returns an instance only when every required view is present, and reports the first missing ID otherwise.

Right now ItemRoleChildBinding implements a ViewBinding imported from a package called binding and finds each child with ViewFinder.findChildViewById(id, rootView) from a package called views. Its sibling bindings use the same pattern, but the imports come from other, equally unclear packages: GroupItemBinding matches this one, while DialogRelationshipBinding and ItemImgCreateBinding use c2 and rd. DialogRelationshipBinding even calls a different method, ViewFinder.find, without a cast. The binding code is the same everywhere. Only the names it depends on drift between files, and that inconsistency is what I want to remove.

The AndroidX viewbinding library already provides both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm choosing them over consolidating on one of the local helpers because the AndroidX names are what other code and libraries expect from a binding class. They also mean no in-house copy of that small utility needs maintaining. The AndroidX method takes its arguments as (rootView, id), the reverse of the local helper, so every call swaps its arguments. Because one argument is a View and the other an int, a missed swap fails to compile instead of silently misbehaving, which gives me some confidence across many files.

Inside this class I keep the explicit casts to TextView, ImageView and ImageFilterView. The AndroidX method is generic, so the casts are redundant, but harmless. DialogRelationshipBinding, which had no casts, now relies on the generic return type to assign the result directly. The missingId labelled block, with a break whenever a lookup returns null, stays exactly as it is, so the first missing required ID still decides the failure. Two special cases keep their current meaning. bg is typed as a plain View, so any view with that ID is still accepted. imgAuthor and imgCollect are still looked up and required but not stored in the binding, so removing them from the layout must keep failing bind.

Beyond these files, the build probably needs the AndroidX viewbinding artifact on the classpath. I still need to check the module's dependencies, or confirm that view binding is enabled in the build config, before relying on it. The other binding classes that use the local ViewBinding and ViewFinder have to move in the same sweep, so no class is left implementing the old interface. Callers that pass bindings around as the old ViewBinding type need a look too. Once nothing references the local helper packages, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate item_role_child, call bind, and check that every stored field is non-null and has the expected type, including ImageFilterView for cover. A second case should take a root that lacks one required ID, ideally one that isn't stored, such as imgCollect. It should confirm that bind fails and that the failure points at that ID. This pins down that swapping the argument order and the lookup helper preserved both the success path and the first-missing-ID behaviour.